The news detail screen built on the paragraph list no longer compiles against the current shared code. Its base content fragment now takes a binding type parameter, the dimension helper lives in a different package and takes only a context and a dp value, and the visible-range lookups call list layout methods whose names are unclear. I want this fragment to build again and to read clearly, with no change in behaviour. Scroll tracking, visible-item event reporting, ad and recommendation lookups, and paragraph divider spacing should all keep working, so impressions and voice playback are unaffected.

Right now NewsContentFragment extends BaseNewsContentFragment with no type argument. The base class is generic now: a feed-recommend helper elsewhere is declared on BaseNewsContentFragment<LayoutBinding>. The fragment also imports DimenUtils from the ext package and calls dpToPx with a third string argument, "requireContext(...)", which does nothing useful for the divider radius. In three places it asks the LinearLayoutManager for T0() and U0() to get the first and last visible positions. Those names are unclear. From how they are used (scroll state tracking, the ad/recommend search between startPos and endPos, the last shown position), they are plainly findFirstVisibleItemPosition and findLastVisibleItemPosition.

The fix is mechanical. I supply ViewBinding as the type argument, the same choice I am making for NewsContentWebFragment. That keeps the existing cast of binding to FragmentNewsContentBinding valid without narrowing the base type for this one subclass. I move the import to dimens.DimenUtils and drop the stray third argument so the call matches a two-parameter dpToPx taking a context and a dp value. I replace T0 and U0 with the named RecyclerView API rather than adding local wrapper extensions. The named methods are the real contract and need no explanation. The same replacement is going into ImpressionViewHolder, TrackedFeedScrollListener, GoogleTrendFragment and BaseOldFeedFragment, so everything converges on one vocabulary. I leave manager.r(lastShowPosition) as it is for now. It probably needs a look later too.

Behaviourally nothing should move. The named methods return RecyclerView.NO_POSITION (-1) when nothing is laid out. The ad/recommend search guards with startPos <= endPos, but when both are -1 that check passes, so an empty range does not skip the loop. onScrollStateChanged still stores firstVisiblePosition and lastVisiblePosition on every state change, before its idle-state branch posts visible-news events. The last-shown-position path goes through manager.r, which should return null for -1, and the view != null check handles that. I should still confirm this rather than assume it.

A test should pin down a few things. After a scroll settles to SCROLL_STATE_IDLE, firstVisiblePosition and lastVisiblePosition must equal what the layout manager reports, and postVisibleNewsEvents must receive that range. An empty adapter must not crash the ad lookup or the last-position height calculation. The divider radius should stay at the 6 dp conversion.